The timestamp fields on our Offer and Flyer models (published, starts, expires, created and updated times) are typed through a single-letter class `d` with a cryptic import path. Nobody can tell what type these fields really are, and callers can't work with them as normal date-time values. Offer's JSON writer also won't compile: it reads a `dealerName` property, but the model's property is `dealer_name`. These timestamps should be plain `org.threeten.bp.Instant` values in the models, their JSON adapters and their Parcel handling. Offers should also serialize their dealer name correctly.

Right now OfferJsonAdapter types its shared nullable timestamp adapter, the five local timestamp variables in `fromJson`, and five slots of the reflective constructor lookup as `d`. The Offer and Flyer models and FlyerJsonAdapter do the same. In the Parcel code, `d` values go out through an opaque `j()` call and come back through `d.b(long)`. It's unclear what `d` is or what those methods mean. Swapping every reference for `org.threeten.bp.Instant` makes the types readable. Parcel writing becomes `toEpochMilli()` and reading becomes `Instant.ofEpochMilli()`.

The rename has to be consistent everywhere. The constructor lookup in OfferJsonAdapter uses `getDeclaredConstructor` with an explicit list of parameter classes. The comment there says any mismatch fails with NoSuchMethodException on the first parse. So the model's field types and the five class literals in that list must change together, and Flyer's lookup needs the same treatment. A typealias or wrapper would avoid touching the adapters, but it would keep the confusing name alive. Using Instant directly is clearer.

While editing `toJson` I also need to fix the dealer name. The writer emits the "dealer_name" key from `value.dealerName`, but Offer declares `dealer_name`, so that line can't resolve. It should read `value.dealer_name`. The local `dealerName` variable in `fromJson` is only a local, so it can stay as is. Moshi builds the timestamp adapter from `Instant::class.java`, so an adapter for Instant probably has to be registered wherever the Moshi instance is created. That still needs a look, along with any other file that used `d`.

One edge case: storing epoch milliseconds in a Parcel drops any sub-millisecond precision. API timestamps are probably second-granular, so this is likely harmless. Tests should check three things. First, each nullable timestamp survives a Parcel round trip, both present and null, for Offer and Flyer. Second, parsing a JSON offer with all five timestamps works, which proves the reflective constructor resolves. Third, `toJson` writes the dealer name under "dealer_name".